In SelectPrinterActivity, the private method that opens the barcode scan screen is called setupTitleBar. It has nothing to do with the title bar, so anyone reading a call site gets the wrong idea. Its doc comment even has to warn "Despite its name". The method should have a name that says it starts BarcodeScanActivity. This is part of a wider cleanup of misleading setupTitleBar-style names across several activities. Behaviour must not change.

Today setupTitleBar in SelectPrinterActivity only calls startActivity with BarcodeScanActivity.createIntent. It does not finish this activity, so the activity stays on the back stack. It is called from three places. One is the failure branch of the printer-list result, right before an optional toast of result.getMessage(). One is handleError, after the "网络错误" toast. The last is the positive button of the printer-confirm dialog, after AppConfig.selectedPrinter is shown. The javadoc carries a "Despite its name" note because the name is plain wrong. I'll rename the method to openBarcodeScan and update all three callers. I'll also drop the apology from the comment but keep the back-stack remark, since that behaviour matters.

I am only renaming, not moving the startActivity call inline. Keeping the helper gives the three exit paths one place to change later, for example if someone decides to finish() here. The method is private, so no other class can depend on the old name. Still, I should search the project for stray references in comments. The same cleanup renames setupTitleBar in QueryResultActivity, RetakePasswordActivity, RegisterActivity and UserInformationActivity, each to what it actually does. No new logic comes in, so existing tests only need to keep passing. A worthwhile check is that each failure path and the confirm path still launches BarcodeScanActivity exactly once.